The cell-building helpers in ChartActivity each take a throwaway Drawable local just to tint the first layer of the cell background, and the file imports Drawable only for that. It's a small bit of noise that makes three near-identical helpers look busier than they are and leaves an import that exists only for those locals. The wanted outcome is tidier helpers, with no one-use locals and no import kept only for them. The cells must look exactly as they do today: the same text colour, background, tint on the first layer and layout weight.

Each of the three cell-building helpers in ChartActivity sets the text colour to black, applies the bgbtns background, mutates it and casts it to LayerDrawable. It then fetches layer 0 into a local Drawable named layer1, calls setTint on it once and drops it. The tint is the fixed "#dddddd" in the first helper and a caller-supplied color string in the other two. The local adds nothing, its name suggests a second layer that never comes into play, and the Drawable import is there only because of it.

I plan to call setTint directly on drawable.getDrawable(0) and delete the import. Behaviour stays identical. The same layer of the same mutated LayerDrawable gets the same tint, and mutate() is still called before tinting, so cells keep their own state rather than sharing it. I'm leaving the three helpers separate rather than merging them into one parameterised builder. That would be a bigger restructure than this cleanup calls for, and the parts of them I'm not touching may differ in ways I should check first. The cast to LayerDrawable and the reliance on the drawable having at least one layer stay exactly as they are.

Before removing the import, I need to confirm that nothing else in the file uses Drawable as a type. Otherwise the build breaks. A check that the project compiles, plus a quick look that the header and data cells still show the expected first-layer tint, should be enough, because nothing observable changes.